When a city is picked on the home screen, only the city label changes. The listing below keeps the old city's rows, and the district picker keeps showing the old city's districts. After a restart the label falls back to its default. Picking a city should reload the home list and the districts for that city, and the choice should persist across launches.

Today `onActivityResult` in the fragment only sets `tv_city` from the "cityname" extra whenever `data` is non-null. The list keeps whatever `getlist()` loaded earlier, and nothing restores the label on the next start. I clear the list and refetch in that same branch. I reset `ye` to 1 so paging starts over, clear `this.data` so stale rows don't mix with new ones, and notify `adapter` if it exists, since the result can arrive before the adapter is built. Then I call `getlist()`, which probably picks up the new "cityid" the picker already saved to preferences; I should check that. I keep the existing no-requestCode check to match the current behaviour.

For persistence, the picker also saves "cityname", and at view creation I set `tv_city` from it when it isn't empty, otherwise I leave the layout default. The picker also has to reset `GetData.qudata`/`qudata2`, or the district screen reuses the cached list. A test should open the picker from home, pick a second city, and feed back the result. It should then check that the rows change count, the label updates, the district screen shows the new city's areas, and a fresh home start shows the saved name.